The delegate that activities use to read their launch extras is named createEmptyStateHolder. The name hides what it does, which is to read an Intent extra keyed by the property name. Because of this, files alias it under different names such as createDefaultStateHolder or intentExtra. MyHomeActivity and every other caller should use one clear name for reading intent extras, so that declarations say what they do.

MyHomeActivity declares mToMoTanPost, mToMoTanCmt, mDefaultIndex, mMsgId and mTopDefaultIndex with the createEmptyStateHolder delegate. Comments in other activities, such as SMCPayActivity and PostCmtCreateActivity, say these delegates read extras whose keys must match the property names exactly. So the thing is an intent-extra reader, and "empty state holder" says nothing useful about it. The naming drift shows the problem. GameTopicActivity imports it twice, once aliased as createDefaultStateHolder for the overload that takes a default value. Another activity already imports it under the alias intentExtra.

I am giving the helper in the ext package the name intentExtra and pointing every caller at it directly, with no aliases. That is better than keeping the old name and adding aliases, because aliases are what caused the inconsistency. In MyHomeActivity this means swapping the import and the five delegate calls; the types, property names and behaviour stay the same. The nullable overload with a default, used in GameTopicActivity, has to keep working under the new name. ActivityExtraWithDefault and wrapStateHolder are separate helpers, and I leave them alone. The important check is that the project compiles with no leftover references to the old name. Behaviour should not change; a test that starts the activity with extras and reads them back would confirm that.